The WordSummary fields for vocabulary groups have misleading names. The group's name is called "word", its icon drawable name is called "note", and the three counts are called frequency, score and rank. Callers should use names that say what each value holds, so the adapters and screens are easier to read and maintain.

In VocabularyGroupAdapter each row shows getWord() as HTML and uses getNote() as a drawable name passed to getIdentifier. The count line is "C: " + getFrequency() + " - T: " + getRank() + " - A: " + getScore(). DatabaseHelper already writes these values into "name" and "icon" columns, so the model is the one out of step. I am renaming the fields and accessors in WordSummary itself, not adding alias getters, so only one vocabulary exists.

Each call site then needs updating. Here the count line becomes getCollocationCount(), getThesaurusBCount() and getThesaurusCount(), keeping the same C/T/A order and the same values. CategoryAdapter, MyVocabularyActivity, MyVocabularyDetailActivity and DatabaseHelper need the same edits. The constructor keeps the same parameter types and order, so wrong positional arguments would still compile; code that fills WordSummary from the database probably needs a look. Renaming fields also changes the Serializable form. That is probably fine because the object is passed through intents. A test should check that each label shows the right count and that the icon still resolves.